The history list view is still wired to older, scattered pieces: a separate history action listener type, a generic dialog binding base, a dismissible interface from an interaction package, a mode type from a standalone HistoryModes holder, and a binding class imported from a network package. It should sit on the library's own page-view base, use the library's dismiss contract, and share the history screen's state model so the list, adapter and fragment agree on the selection mode.

Right now HistoryListView extends DialogBinding, implements interaction.Dismissible, takes a HistoryActionListener, keeps its mode as HistoryModes.HistoryMode, and binds SitePermissionsExceptionsBinding from network.core. The adapter and fragment are moving to HistoryFragmentState.HistoryMode, the library SelectionProvider and LibraryFragment, and the databinding package, so this view has to follow or the types stop lining up: the renderer assigns state.mode straight into listView.mode and adapter.mode, and compares listView.mode with state.mode for equality, which only works if all three share one HistoryMode type. I'll switch the base to LibraryPageView and Dismissible to the library package, and point the binding import at the app's databinding package.

For the listener I'm dropping the dedicated interface in favour of a plain () -> Unit, since all it does is fire a callback; that avoids keeping a one-method type alive. The load-state listener now gets QrCallback(...)::invoke, passing a function reference instead of the object; I should check that QrCallback's invoke signature matches what addLoadStateListener expects. Callers constructing HistoryListView must now pass a lambda, and the initial mode stays Normal. A test should pin down that the view starts in Normal, that a mode change from the store reaches both the view and adapter, and that load-state updates still arrive through the callback.